When a different script chip goes into a running android, the new script currently runs in the same JavaScript context as the old one. Globals from the old script, such as a counter, stay visible, and a pending async tick can hold up the new script. A changed chip should start clean. Putting the original chip back in should restart its state from scratch.

Loading a chip resets isTickAsync, isStartAsync and hasChip, then clears the log and the script properties. The comment there says "Clear any running script", but the JS context itself is never closed. So the new chip's code is evaluated into jsCtx next to the old globals, and typeof beats still reports a number. If the old tick was awaiting sleep, isWaitingTick and tickFnFuture still point at a promise in that context. I'll call closeJs at that point so the chip is read into a fresh context. A closed context's pending promises never settle, so closeJs also has to null tickFnFuture and startFnFuture and reset isWaitingTick and isWaitingStart. Otherwise the android would wait forever on a dead future. Closing the context is simpler than trying to delete globals one by one.

The test runs an async chip that counts beats for two ticks. It then swaps in a chip whose first output line must be "undefined". Swapping the original chip back in must log exactly "A1\n", which proves the counter restarted and no stale wait blocked the first tick.